Several instrumented UI test classes each carry their own private copy of the same screen-text helpers. There is a recursive collector that gathers the texts and field contents under a semantics node, and there is a "wait up to ten seconds for this text, and on a timeout print the whole screen" routine. These copies have begun to drift apart in small ways. Any fix or improvement has to be repeated in every class. I want one shared version that every test class uses. The waiting and failure-diagnosis behaviour should stay exactly as it is today.

Right now ServerAdminTest defines three private helpers. texts() walks a SemanticsNode and returns its Text values, then its EditableText if there is one, then the same for all its children. waitText() calls compose.waitUntil with a 10_000 ms limit until some node matches hasText(text, substring = true). If that throws, it calls dump("timeout …") and rethrows. dump() waits for idle, prints a "== tag" line, then prints every text under every root in the unmerged tree. ShopTest has the same three helpers almost word for word. StartApp has its own texts(). BankTest defines texts() locally inside its TestWatcher's failed override. That makes four copies of the recursion, and two copies of the wait-and-dump logic.

Nothing here is broken. It is plain duplication, and it will drift. The BankTest copy already drops the outer parentheses the others use. Every new test class would probably copy the helpers again. I want the texts collection and the wait-with-diagnosis in one place.

Choosing where to put them: the test classes already share StoredApp, the ExternalResource that prepares preferences and the fake server, so its file is a natural home. I could make waitText a method on StoredApp, but it has no access to the compose rule. I could create an abstract base test class, but these classes already wire their rules through RuleChain with different resources, and inheritance would add friction. What waitText really needs is the compose rule. So I'll make it an extension on ComposeTestRule, and make texts a top-level function. Call sites become compose.waitText("…"), which reads almost the same as today. The ComposeTestRule type works for createAndroidComposeRule, and probably for any other rule type in use. I'll fold dump into the catch block, because nothing else calls it. That also drops the compose.waitForIdle() call, which would run again anyway inside the onAllNodes fetch.

Some details to get right. Inside the catch I print the "== timeout $text" line, then the texts from onAllNodes(isRoot(), true). The second argument keeps the unmerged tree, so individual texts still show up. Then I rethrow e, so the test still fails with the original timeout rather than a swallowed error. The 10-second limit and the substring match stay exactly as they are. Those matter, because ServerAdminTest waits on partial strings like "سفارش VB۱۰۰۲", and ShopTest waits on "سفارش VB". scrollClick and the explicit compose.waitUntil calls in ServerAdminTest are not part of this change; they keep their own logic. The top-level texts name must not collide with anything else in the ir.valbevo.app test package. Once the local copies are gone, that should be fine.

The other files need matching edits. In ShopTest and ServerAdminTest, I remove the private helpers and the three semantics imports, and change every waitText call to compose.waitText. In StartApp, I remove texts and its imports. Its onRoot-based usage should then resolve to the shared function, so I still need to check that call. In BankTest, I remove the local function inside failed and its SemanticsNode and getOrNull imports. I keep SemanticsProperties there, because BankTest still imports it alongside its other uses. The shared file picks up the semantics imports, plus hasText, isRoot and ComposeTestRule.

To check the result, I'll run the whole instrumented suite and confirm the same tests pass as before. I also want to force one waitText timeout on purpose, for example by waiting on text that never appears. It should print the "== timeout" header followed by the screen's texts, and it should still fail with the original exception. For BankTest, a deliberately failing assertion should still print the "Screen:" line from the shared texts.